In HouseLeasePshModel, the field holding the HouseleaseModel instance is called publishModel, which misleads readers into thinking it is a publishing model. It should be named after the type it holds, so the rental-list request code reads clearly and is easier to maintain.

The class keeps a field initialised from HouseleaseModel.getHouseleaseModel(), but the name publishModel suggests some other model. It is used to call gerPhouserentlistt(apiParams) when loading the rental list, and anyone reading that call has to check the declaration to see what it really is. Renaming the field to houseleaseModel makes its type and purpose match. I keep the singleton lookup, the type and the subscription logic exactly as they are. This is a pure rename with no change in behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could reference publishModel, and I still need to search the project for them and rename those uses as well. The same applies to any other use inside this class besides the gerPhouserentlistt call. The existing comment about refreshStatu being read when the response arrives has nothing to do with the name, and I leave it untouched here. No new test is needed. A successful build, plus the list loading the same as before, confirms the rename.